The account record presenter's network callbacks are typed against two unclear single-letter classes, h.b0 and h.z, instead of the OkHttp Request and Response types. The shared callback base is probably declared with the OkHttp types, so these overrides no longer line up with it and the screen's paging code will not build. The rebate and withdrawal record lists should compile and behave exactly as before: failures only hide loading, null bodies are ignored, and network errors run the base handling first. The presenters also need to read consistently with the rest of the HTTP layer.

AccountRecordPresenter builds two anonymous SpotsCallBack subclasses, one for MyRebateBean and one for WithdrawalRecordBean. Each overrides onFailure(b0, int, Exception), which only hides loading and leaves the page counters alone. Each overrides onSuccess(b0, bean), which returns early on a null body without touching the view. Each also overrides onNetworkError(z, Exception), which calls super.onNetworkError before hiding loading. The method names already follow the current scheme: a response-plus-code failure and a request-based network error. Only the parameter types are the issue. If the base class now declares these hooks with okhttp3.Response and okhttp3.Request, as the sibling presenters suggest, then every @Override here fails to match.

The fix is to import okhttp3.Request and okhttp3.Response in place of the two h imports. Then each override should use Response for onFailure and onSuccess and Request for onNetworkError. I won't keep the h types and adapt around them. That would leave this presenter out of step with the base and with ProfitRecordPresenter, RechargeRecordPresenter and ApplyWithdrawalPresenter, which get the same treatment. Unlike ChoicePayModePresenter and MyRebatePresenter, nothing here needs renaming from onError or the old request-based onFailure. The method bodies and comments should stay untouched so behaviour is preserved. That includes leaving the page unchanged on failure so a later load-more retries it. The other presenters that use SpotsCallBack still need a look for leftover h imports or old method names.

A test should check three things. First, the file compiles against the callback base. Second, onFailure calls only hideLoading. Third, onSuccess with null makes no view call, and onNetworkError runs the base handling and then hides loading. These checks apply to both the rebate request and the withdrawal request.